In the purchase history screen, tapping a bought item opens the old goods detail page, while the rest of the app has moved to the newer product detail screen. Tapping should open the current product detail screen with the item's name, so the experience stays consistent.

Right now the item click handler in BuyHistoryActivity works out the real index by subtracting the list's header count. It checks that the presenter's data is non-null and the index is below the data's size, then calls GoodsDetailActivity.openGoodsDetail with the goods id. Other product entry points in the v2 package already reach ProductDetailActivityNew with an id and a name. So purchase history is probably the odd one out, still sending users to the legacy page.

I'll keep the bounds check and the header offset as they are. I'll replace the legacy call with startActivity on the intent from ProductDetailActivityNew.actionGoodsDetail, passing the id and getName() from the same Goods. That means importing ProductDetailActivityNew and dropping the GoodsDetailActivity import. Building the intent through the activity's own factory keeps this screen's call local. A name of null should be tolerated, since ad clicks already pass null there.

A test should tap a row below the header and check that the launched intent targets ProductDetailActivityNew with the matching id and name. It should also check that a tap past the data does nothing.